The MediaPlayer completion listeners in the quiz app have meaningless names like Kuis03D0MediaReleaser, Kuis09QMediaReleaser and Hasil01AMediaReleaser. You cannot tell which sound each one handles. They should be renamed after the sound they release, so the audio-cleanup code is easier to read and maintain.

In KuisActivity03, after the win sound starts, winSound gets a completion listener from Kuis03D0MediaReleaser. Its class comment says it releases activity.winSound on completion, nulls it, and skips if the field is null. The behaviour is fine. The "D0" part of the name is unclear, though, and the same pattern recurs across the project: G0, Q, A, O, K and R variants. Every reader has to open the class to learn which player it handles. I'll rename the class by what it releases, Kuis03WinSoundReleaser, and update the import and the one construction site here.

I'm keeping these as separate per-activity classes rather than merging them into one generic releaser. Each class is tied to a specific activity type and field, so merging would change behaviour, not just names. The other renames follow the same scheme, and the collect-star listeners get "CollectListener" names. The remaining call sites and imports need updating too. A compile plus a check that no old name remains is the main verification. Runtime behaviour stays the same.